When request params contain characters like &, = or +, the server parses the body or query wrongly, because values go out raw in param=...&systemParam=.... Both POST and GET should deliver param and systemParam intact, so any JSON value round-trips as sent.

Right now ConnectNetWork builds strParams by concatenating params and Utils.getSystemParam() directly into "param=...&systemParam=...". A value like {"q":"a&b=c+d"} splits into extra fields, and the + decodes as a space. For GET, HttpUtil.httpGet runs the string through java.net.URI's quoting. That escapes characters a URL can't carry, but it leaves & and = alone and never touches the POST body at all. The fix belongs where the pairs are built. I encode each value with Uri.encode, so the delimiters stay literal and only the values are escaped, the same way for both methods.

Since strParams is now already encoded, httpGet must stop quoting it, or it would double-encode the % signs. It should just append "?" plus the string. The null-params case still sends an empty string. Tests should form-decode the received body and query and check that param equals the original JSON exactly, with systemParam still carrying the version fields.